Tidy up the call-record list screen. Appending a single record to the adapter goes through a throwaway one-element list, and the timestamp formatter converts through a boxed Integer in several steps. Both should be simpler to read, with no change to what the screen displays.

In the branch that appends a record, the code builds a TreeMap holding created (formatted through timestampToString), amount and mobile. It wraps that map in a new one-element ArrayList and then calls addAll on adapter.getData(). The other branch already calls add with its map directly. Calling add with the map does the same thing without the wrapper, and it makes the two branches match. The adapter still gets notifyDataSetChanged afterwards in both cases.

timestampToString parses the string into a boxed Integer, unboxes it with intValue, multiplies by 1000L into a long, and only then builds the Timestamp. A single expression, Integer.parseInt(time) * 1000L, gives the same value. The int is widened before the multiply, so there is no overflow, and bad input still throws NumberFormatException from parseInt just as it does now. A test should check that a known epoch-seconds string still formats to the same yyyy-MM-dd date, and that one record added in either branch grows the adapter data by exactly one entry.